The repair list tests repeat the same steps to build and bind a row: once in the helper that reads a cell's text, and again in the helper that taps a row. That duplication makes it hard to write new tests that need to inspect a whole row. The photo-upload check is also written as an awkward ternary compared to 1, so a failure gives no useful message. Tidy both so row access goes through one place and the upload assertion says clearly what it expects.

Right now `cell` gets the RecyclerView with `recycler(list)`, creates a view holder of type 0, binds it at position i, and reads the text of one child TextView. `tapRow` copies the same create-and-bind steps and then calls `performClick` on `h.itemView` before following to `RepairDetailActivity`. The two copies have to stay in step, and any test that wants something other than text from a row, such as an image view or its visibility, would need a third copy.

I'll pull the create-and-bind into one static helper that returns the bound `itemView` for row i. `cell` becomes a one-line lookup on that view, and `tapRow` clicks it. I'm returning the View rather than the ViewHolder because every caller only needs the item view, and the helper is documented as binding the row the way the list does. Because a fresh holder is still created on each call, nothing is shared between calls, so behaviour stays the same: clicking a freshly bound holder works as before, as long as the click listener is set during bind, which the existing test already depends on.

Separately, the upload check currently does `assertEquals(1, find(...) == null ? 0 : 1)`, which on failure only reports "expected 1 but was 0". I'll replace it with `assertNotNull("photo uploaded", ...)` on the same `state().find("files", "file_id", ...)` lookup, and add the static import. The meaning is unchanged: the file referenced by the new repair's `fileIds` must exist in the files table. The remaining tests, including the resume wait on `count` and `cell`, should pass unmodified.